In the real-time news list, when a user has already loaded a page of items and then pulls to load more, an empty reply replaces everything with the empty view. The user loses the list they were reading. A later page that comes back empty should keep the loaded items and show a "no more data" state instead. The empty view should appear only when the first page itself is empty.

In the success path of loadNews, a non-empty result either sets the list (when lastCreateTime is 0l, the first page) or appends. It then records lastCreateTime from the last item and calls notifyDataChanged. An empty result always goes to view.showEmptyView(), whatever the page. That is wrong once lastCreateTime is non-zero, because items are already on screen. I'll add a branch: when news is empty and lastCreateTime != 0l, call view.showNoMoreData(). The empty view stays for the first-page case only, and I'll update the convertToNews doc comment to say so. I'm also keeping cursors for the first item's createTime on the first page and the last item's createTime on each page. That way the range of what is loaded is tracked alongside lastCreateTime.

The test loads a 20-item page first. It then checks that an IOException on the next page keeps the list (notifyDataChanged, no showLoadError). Finally it checks that an empty next page calls showNoMoreData and not showEmptyView. The error path is handled outside this branch, so I still need to check that it behaves this way for later pages.